The multi-branch suspend block still refers to many of its collaborators through short, meaningless names: interaction sources, the popup whose position is tracked, the focus state and tooltip-style session, the cursor blink state, the pointer input scope, and the platform text input session. The same holds for their members, where calls appear as single letters. This makes each branch hard to read and review. I want these types and members to carry names that say what they are, with every branch behaving exactly as it does now, and the test fakes kept in step.

Each index of this suspend block is a small coroutine, and `create` rebuilds a fresh instance per index by casting `p1` and `captured` to the expected types. Many of those casts use short, unclear names like `cd1`, `bp0`, `qj0`, `nq2`, `qy`, `zm2`, and the bodies call members such as `a`, `b`, `c`, `g`, `H`, `r` or `p()`. Reading a branch means guessing what each one is from how it is used. Branches 0 and 1 emit an interaction into a sink. Branch 3 takes a lock, builds a node and publishes it before registering a withdrawal callback. Branch 4 re-reads a popup's screen location every frame. Branch 7 locks user input while focused. Branch 15 blinks a cursor alpha every 500 ms.

The fix is to give these types and members names that match the roles the code already shows. Branch 7 is the clearest case. A state whose boolean gates the step is a focus check. A collaborator is then asked to take `PreventUserInput` and is later released once `isVisible()` holds and focus is gone. That reads as a session with show, isVisible and dismiss, driven by a mutation request. In branch 4 the popup gets `locationOnScreen` and `composeView`, and the change-triggered call becomes `updateParentBounds()`. In branch 15 the float becomes `cursorAlpha`, set via `setFloatValue`, and the guard becomes `animate`. Branch 14's scope is really Compose's `PointerInputScope`, so I use that type and add the import rather than keep a local alias. I rename the frame helpers too: `bn0` becomes a frame callback and `u6.m` becomes an empty-callbacks constant.

I could add comments beside the opaque names instead, but then the names and the comments drift apart, and the fakes in tests keep overriding `c`, `b` and `a`. Renaming at the declaration keeps one source of truth. I am not renaming everything, though. `jq`, `hq`, `y4.X`, `kn`, `l(...)`, `wg2` and `pl0` stay as they are, and so does `ax0` in branch 15. Their roles are less clear from this file alone, and guessing wrong would be worse than leaving them.

Behaviour must not move at all. The ordering in branch 3 matters: `lock.acquire()` comes before the node is built and stored in `state.node`. In branch 4, `oldX` and `oldY` must still be read before `getLocationOnScreen` overwrites the shared array, or a move would never be detected. Branch 2 still returns `Unit` early when the stylus handwriting trigger flow is null. In branch 15 the catch path still sets the level to 0 before rethrowing. The label numbers and the `suspended` checks stay identical.

Outside this file, each declaration I rename has to be renamed too, along with every implementer. The `Session` fakes in `ThrottledRunLambdaTest`, `LambdaDispatcherTest` and `SuspendBlockTest` override the old `c`, `b` and `a` with a `ge1` parameter. They need to become `show`, `isVisible` and `dismiss` taking `MutationRequest`. Other callers of the renamed members probably exist and still need a look so the build stays green.

For tests, the existing focus case should keep pinning that a focused state produces "lock" and that release happens only when the session is visible and focus is lost. The tooltip fake should record `PreventUserInput` as the priority and count a single dismissal. I would also like a check for the popup branch: `updateParentBounds` runs only when a coordinate actually changes. And the cursor blink should reset to 0 on cancellation.